The symbol lookup screen has several rough edges. If no exchange is selected, adding a symbol can crash. Pressing the keyboard's GO key does not reliably submit the search. When validation fails with an error, the spinner goes away but the user gets no message. When exactly one new symbol is added, the screen sends it through the lookup flow again instead of simply finishing the add. Adding a symbol should work with or without a selected exchange, GO should submit, failures should be reported, and a single new symbol should be finished directly.

Right now the code that builds the symbol for the selected exchange calls `e.isIndex()` and then `e.getExchangeCode()` on whatever `ExchangeRegistry.getSelectedExchange()` returns. It never checks for null. I expect that lookup can return null when nothing is selected, and then adding a symbol throws. The simplest fix is to guard both branches. A null exchange should take the path with no caret prefix and no suffix, the same as an exchange with an empty code, so the symbol passes through unchanged. That seems the least surprising default, and it avoids inventing an exchange.

The keyboard problem has two parts. `setImeActionLabel("GO", 66)` passes 66 as the action id, which looks like a key code and not an IME action. The listener in `onEditorAction` only reacts when the action id is 0 and the event's action is 0. When the IME sends the GO action, the action id is not 0, so nothing is submitted. I'll register the label with `EditorInfo.IME_ACTION_GO` and have `onEditorAction` also accept that id. Putting the GO check first matters, because for IME actions the key event is usually null. The short-circuit means `keyEvent` is never read on that path. The existing Enter-key path stays as it is.

For the one-symbol case, the flow after adding calls `lookupSymbol` with the symbol code, which probably starts the validation or lookup round trip again for a symbol that was just accepted. `finishAddSymbol` already takes the `Symbol`, so I'll pass the object directly and fix the nearby comment to match. The case with more than one symbol still builds the summary text as before.

In `validateAndAddSymbol`, the catch block only logs, and the finally block dismisses the progress. The user sees the spinner disappear with no explanation. I'll post a long Toast saying "Unable to validate symbol" on the UI thread through `ActivityHolder.getActivity().runOnUiThread`, because this code runs off the main thread. The dismiss in finally stays.

Separately, the delayed keyboard display creates a new single-thread scheduled executor every time it runs and never shuts it down, so each call leaks a thread. Calling `shutdown()` right after `schedule` still lets the pending task run, with the default policy, and lets the thread exit afterwards. Tests should check several things. Adding with no selected exchange should not throw and should keep the symbol unchanged. An index exchange should still get the caret prefix. `IME_ACTION_GO` with a null event should submit. A single added symbol should reach `finishAddSymbol` without a second lookup. A validation exception should show the toast.